Every screen's accessor on the `ScreenView` interface is called `getActivity2()`. The name is unclear: it hints at a second activity or a workaround and says nothing about what it returns. Callers such as the troubleshooting dialog controller and the gallery adapters use it heavily, so the odd name spreads through the code and confuses anyone new to it. Give the accessor a name that says it returns the activity backing the screen, and use it consistently in every implementation and every caller. Behaviour must not change. Each screen still returns itself.

Today `ScreenView` declares two members: `getScreenId()` and `getActivity2()`. Every screen implementation I know of, from `ResetActivity` and `MainBlogActivity` to `AndroidSplashScreen`, `AndroidReceiveShare` and the many `ScreenBasicFragmentActivity` subclasses, implements `getActivity2()` by returning `this`. Callers take that activity and use it as a context. In `TroubleshootingDialogController`, `host.getActivity2()` supplies the application context, gets the `PowerManager` system service, is passed to `ContextCompat.checkSelfPermission` for the ignore-battery-optimizations permission, builds `AndroidLocalization` instances for the dialogs, and calls `startActivity` for the settings intents.

The problem is only the name. The trailing "2" is unclear and suggests some second or alternate activity, when the method is just "the activity behind this screen". I expect the suffix exists to avoid clashing with `getActivity()`, which fragment-based classes already have, so dropping the suffix to plain `getActivity()` is not an option. It could conflict with that inherited method in any implementor that is a fragment or extends something that already defines it. A descriptive name avoids that risk, and `getScreenActivity()` fits: it ties the accessor to the `ScreenView` it belongs to.

I considered keeping `getActivity2()` as a deprecated default that delegates to the new method. That would let callers move over one at a time. But every implementor and caller lives in this project, and leaving two names would keep the confusion alive. A clean rename of the interface method and every override is simpler, and the compiler will flag anything I miss.

The work is mechanical but wide. I rename the declaration in `ScreenView` and each `@Override` in the activities. Those include `AndroidEmailRequestScreen`, `AndroidAlbumCollectionScreen`, `FamilyActivity`, `AndroidAccountSettingsScreen`, `AndroidLabelsScreen`, `TrackPlaybackQuestion`, `AndroidDebugToolScreen`, `AndroidWelcomeScreen`, `AndroidLabelMembersScreen`, `AndroidFamilyInviteScreen`, `AndroidPromotedPlanScreen`, the abstract `IntroduceYourselfActivity`, `AndroidChooseSubscriptionScreen`, `AndroidConfigurationScreen`, `AndroidGetContentFromScreen`, `AndroidMyConnectionsScreen` and `AndroidTermsOfServiceScreen`, plus the class implementing `LabelListener`. Then I update the call sites. In `TroubleshootingDialogController` that means `shouldRequestBatteryExemption`, the two dialog builders, `openBatterySaverSettings`, `openSettings`, `openBatteryOptimizationSettings` and `clearBatteryOptimizationFlagIfGranted`. In `AlveLinAdapter` it means `shareFile`, both `goToDate` copies and both `showLoadingError` copies. Other callers probably exist elsewhere, and a project-wide search for `getActivity2` needs a look.

One edge case matters. If some Kotlin or Java class defines `getActivity2` without `@Override`, or calls it by reflection or from a string, the compiler won't catch it. A plain text search covers that. I also leave the logic untouched. The boolean expressions in `shouldRequestBatteryExemption` and `clearBatteryOptimizationFlagIfGranted` mix `||` and `&&` without parentheses, but reworking precedence is out of scope for a rename, so I only swap the accessor.

For testing, the key check is that the build compiles with no leftover `getActivity2` references. Beyond that, a test with a fake `ScreenView` whose `getScreenActivity()` returns a test activity could confirm the troubleshooting controller still resolves the power manager and starts the settings intents on that activity. Any existing mocks or fakes implementing `ScreenView` in test sources must be renamed too, or they will stop compiling.